The sweeper RTP and rules test in BonusGameTests spells out the fully qualified name com.calletix.highroller.sweeper.SweeperBlockEntity when it builds block entities. Elsewhere the same test already refers to SweeperBlockEntity by its simple name. This is noisy and inconsistent. The declarations should use the short name so the test reads cleanly, with no change in behaviour.

In sweeperSimulatedRtpAndRules, two places build a block entity with the fully qualified com.calletix.highroller.sweeper.SweeperBlockEntity. One is the first `be`. The other is the `reloaded` instance used to check that a live sweep survives a save and load. Yet the same method already writes SweeperBlockEntity.Run unqualified. So the simple name must already resolve in this file, probably through an import. That means the long form is only clutter, and it makes the two styles look like they mean different types.

I'll switch both the declared types and the constructor calls to the plain SweeperBlockEntity name. The arguments stay the same: BlockPos.ZERO and the CREEPER_SWEEPER default state. Nothing else in the file needs to change, and no import has to be added because the existing unqualified use already compiles. The test's logic, seed and assertions stay as they are. The only check needed is that it still compiles and still passes as before.